When people or groups are picked in the tabbed category search, callers get RESULT_OK but cannot find the picked conversation, because every caller reads the single search-result key. The team's wake-up also never seems to arrive, so results go stale. Both should work.

Right now, when an item is picked, CategorySearchFragment stores a ConversationInfo under CONVERSATION_INFO_EXTRA and a ConversationProfile under CONVERSATION_PROFILE_EXTRA. SearchActivity's contract says callers read only SearchFragment.SEARCH_RESULT_EXTRA. Now that SearchActivity hosts this fragment for people and groups, a pick gives RESULT_OK with nothing the caller can read. I'll put both types under SEARCH_RESULT_EXTRA and keep the instanceof split, since each putExtra overload needs the cast. Any other object still returns RESULT_OK with no extra, as the comment promises. Callers that still read the old keys probably need a look.

In onImSessionConnected the fragment subscribes to teamWakeup(), but nothing asks the service to wake the team session. So I'll also start the service with the ACTION_WAKEUP_TEAM_SESSION action right after subscribing. I assume startService is the helper this base fragment offers, which I should confirm. A test should open the category search, pick a group or person, and check that the caller finds the ConversationProfile or ConversationInfo under SEARCH_RESULT_EXTRA.